The first page of the New Project wizard mishandles the project file and directory fields. If I use the file "..." button to pick a file that does not exist yet, the file field stays as it was. If I pick an existing file and confirm the overwrite, the field gets the full absolute path, even though the project file lives inside the project directory. And once I have typed or chosen a directory, any later edit to the project name overwrites it, sometimes nesting the name under my path. Chosen files should show as a plain file name, and a chosen directory should stay put.

In browseFileButton_mouseReleased, the chooser result is only used when the selected file already exists. After a confirmed overwrite, the field gets getAbsolutePath(), and declining resets it to the name plus ".jnp". A file that does not exist falls through both branches and is silently ignored, which is exactly the case a new project needs. The absolute path is also wrong for this field, because the project file is kept in the project directory. What the field should hold is just getName() of the selection.

So I am adding an else branch for a file that does not exist yet. It sets the field to the selected file's name and sets fileNameEdited, the same as a confirmed overwrite. I am also switching the confirmed-overwrite case to getName(). The decline path keeps its current behaviour, and I am not touching it here.

The directory problem comes from projectNameField_keyReleased. On every keystroke it rebuilds projectDirField from baseDir, fileSeparator and the name, without checking anything. dirEdited is set in projectDirField_keyReleased but never read, and the comment on the field flags says as much. According to the existing comment, typing in the directory field also makes baseDir the full typed path, so a later name edit nests the name: /home/u/proj becomes /home/u/proj/proj. I could instead stop baseDir from following the typed path, but baseDir is also where both choosers open, and that part is useful. The simpler fix mirrors the file field: guard the directory rebuild with !dirEdited, and set dirEdited in the directory chooser's approve branch too. That way, both a typed and a picked directory survive later name edits. The comments on the field flags, the key handler and projectDirField_keyReleased need to describe the new rule, and the note about dirEdited never being read goes away.

The edge cases are a chooser that is cancelled, which should still change nothing, and a name typed before any directory edit, which should still derive both fields. The integration test for the wizard should dispatch a mouse release on the "..." button and choose a file that does not exist, such as chosen.jnp in the test's project directory. It should then assert that the file field reads exactly "chosen.jnp". After that, it can go on checking the empty-field messages. A check that typing a name after choosing a directory leaves the directory unchanged would also be worth adding.